Across the app, presenter and view callback names don't say what they do. The merchant reversal screen calls `submit` and is told of success through `showSmsSent` and of failure through `showSmsCode`, though no SMS is involved. These names should describe the actual action and outcome, so readers stop being misled.

Today the confirm button in MerchantInfoConfirmActivity calls `payPresenter.submit` with the serial, original serial, qrcode, password and remark. That presenter forwards the five strings to `reversePayment`. On success it calls `showSmsSent`, which toasts "撤销成功", sets result 101 and finishes. On error it calls `showSmsCode(msg)`, which just toasts the message. The SmsView interface names, and its comment about a sent notice and a returned code, describe an SMS flow that no longer matches what happens. Other presenters show the same mismatch: `showSpinner`, `showRefreshing` and `showEmptyView` are used as success signals, and PayView's `showPayUrl`/`showPayFailed` are backwards.

I'm renaming rather than adding new callbacks beside the old ones, so no stale name stays callable. The presenter method becomes `reversePayment`. The SmsView methods become `showPaymentReversed` and `showReverseFailed`, and every implementer and caller has to follow in the same step or compilation breaks. Behaviour must not change. A test should confirm that a success response still yields result 101 and finish, and that a failure still shows the message toast.